The code that starts and stops a measurement sends the device command bytes as bare hex literals, 0x31 to start and 0x33 to stop, over both Bluetooth and USB. A reader can't tell what these numbers mean, and they can drift from the protocol definition. The commands should refer to the protocol's named request codes, and the bytes on the wire must stay exactly the same.

When a measurement starts, the Bluetooth branch (case 2) builds a two-byte buffer with the first byte cast from 0x31 and passes it to bleManager.writeData. The USB branch (case 4) calls usbManager.sendCommand(0x31, null). The stop path does the same with 0x33 for whichever of bleManager and usbManager is connected. These are the measurement start and stop requests. DeviceProtocolParser looks like the right owner for them, and I expect it already defines REQUEST_START_MEASURE and REQUEST_STOP_MEASURE. I need to confirm that their values are 0x31 and 0x33 and check their declared type.

The type matters. If the constants are bytes, assigning them to code[0] needs no cast, and they widen to int for sendCommand with no change in value. If they are int compile-time constants within byte range, the array assignment still compiles. Both values are below 0x80, so sign extension can't change what is sent. I leave the rest alone, including the second zero byte in the BLE buffer, setMonitorType and sampleRate. A test should capture what each transport receives and check that the first byte is still 0x31 on start and 0x33 on stop.